Several handlers still build log-style strings that nothing ever uses. Examples are the touch-position strings in LEFT_Activity's touch listener and the exception or status messages elsewhere in the app. They clutter the code and do pointless concatenation on every touch event. Clean them out without changing any behaviour.

In LEFT_Activity's onTouch, the ACTION_DOWN and ACTION_UP branches each build a string from touchDown_x and Mtq_Application.screenWidth*2/3, into downLog and upLog. Neither variable is read again. Each is followed by Mtq_Application.syncPoint(), and the ACTION_UP branch then compares touchDown_x against screenWidth*2/3 directly. The strings are dead locals. The same pattern shows up across many classes, for example SelectCityActivity, the response listeners and DownloadThread, so I'm sweeping them all at once.

I'm deleting only the string declarations. The syncPoint() calls stay where they are, since their purpose is unclear and they may have side effects. Building the strings only calls toString() or concatenates values, so removing them shouldn't change behaviour. One thing to check is that no later code in the same scope reuses names like TAG or data. No new test is needed. The existing touch-swipe threshold and error-path behaviour should stay unchanged, and the build should compile cleanly.